The feed detail page is out of step with the shared widgets it uses. Several calls use parameter and helper names that the bottom panel layout, input panel, emoji collection panel, back-press registration and status bar helpers no longer accept. The page above the comment sheet is also incomplete. It should show a title bar with the author's avatar, name and marks, a follow button, share and a more menu. Below that come the feed and its paged comments, covered by a dim mask while the sheet is out. Users need this to read comments, follow the author and share.

Today FeedDetailPage2Content wires the page through names the widgets no longer use. BottomPanelLayout is given `background`, `inputPanelContent` and `panelContent`. FeedDetailInputPanel is given `inputHint`, `isBottomSheetVisible` and the `on…ButtonClick` callbacks. EmojiCollectionPanel is given `state`, `onEmojiClick`, `onInputClick` and `onDeleteClick`, plus `showTabs`/`showTabTitle`. RegisterBackPressed takes `backPressCallback`. The page also reaches for helpers such as `setContentBehavior`, `setTargetComment`, `chatWithAuthor`, `replyToComment`, `showFeedSheet`, `feedDetailMenuClick` and `sendButtonMessage`. I'll move each call onto the current shape: `contentMask`, `imeBar` and `panel` on the layout; `hint`, `showPinnedEmojis`, `emojiIconClick`, `giftBtnClick` and `onTextChange` on the input panel; `bottomPanelLayoutState`, `onInsert`, `onDice` and `onDelete` on the emoji panel, with the two tab flags dropped. The helper calls get the same treatment. `contentBehavior` becomes `CONTENT_BEHAVIOR_STAY`. The pending reply target is assigned straight to `model.targetComment`. Chat goes through `OpenMemberConversation(model)`. A comment click goes through `expandBottomSheet`. Launching the sheet calls `bottomSheetState.expand()` directly.

The bigger gap is the content inside the sheet scaffold. There is no composable that draws the author bar, the title actions and the comment list together. I'll write one that takes the view model, scope, sheet state, the nullable sources list, the panel state, the focus requester and the scaffold's padding. It lays out a Scaffold whose navigation click goes through the existing close-sheet-or-leave handler, `feedDetailPage2ContentLambda5_0`. Under it sits a Polymer list: FeedDetailInfo as the header, FeedComment items rendered by FeedCommentItem, and a footer that shows EmptyCommentEnd when there are no items and CommentEnd otherwise. Requests go to `fetchComments` and recognition to `transformCommentPage`, and the result is cast to `ListPage<Any>?`, which needs the ListPage import. A MaskBox over the whole thing partially collapses the sheet when tapped. I'm keeping it a separate private composable, not inlining it into `feedDetailPage2ContentLambda8_1`, so the sheet content stays readable. The author bar and the title actions are split out the same way.

The author bar is a row with the avatar and name, and tapping it navigates to PersonMainPage. After them come the official mark, the vip icon, worn badges and the auditor icon. The auditor icon is held at 20 dp high with a 2.8888888 aspect ratio so it keeps its proportions. A badge tap opens the badge detail only when both the user id and the badge product id are non-empty. That avoids opening a detail with a missing key.

The actions show a follow button only when the feed isn't mine and `model.isFollow` is false. A follow needs a member to act on, so if the account can't be converted the click does nothing. On success I set both `model.isFollow` and `model.feed.isFollowCreator`, so the feed handed back on leaving carries the new state. Share logs the `use_share` event, then shares from the view model scope. The more menu is ignored while `isBottomSheetOut` is true, so it can't stack on top of the comment sheet.

Sources arrive nullable. I normalise them with `orEmpty()` both here and where the input area is called. The Polymer builder is remembered on the model, sources, states, scope and requester, so it rebuilds when any of those change. The `apply` on the panel state still runs on every recomposition. That's harmless because it only sets a constant.

Tests should pin down a few things. The follow button is hidden for your own feed and for an author you already follow, and both flags flip after a successful follow. A badge with an empty id does nothing. The more menu doesn't open while the sheet is out. Back and the navigation icon close an open sheet before leaving the page. The comment footer switches between the empty and end states as items appear.